Search results from ObjectSearcher come back typed as a list of nullable items. That forces every caller to null-check or force-unwrap entries that should always be present. Results should be non-null objects, and a string that maps to no object should fail loudly rather than slip through as null.

Today getMostSimilarObjects hands numberOfItems and percentageCutoff to the inner string searcher and passes the matching strings to translate. translate looks each one up with items[s] and collects the results into an ArrayList<E?>, returned as MutableList<E?>. Every string the searcher returns should be a key of items, since it was added through add. So the null in the type is probably never real, and callers still have to deal with it. I switch the lookup to items.getValue(s), which throws NoSuchElementException for a missing key. That makes the non-null ArrayList<E> return type honest, instead of filtering nulls or adding casts at each call site.

Callers that now null-check, or take MutableList<E?>, need a look and should be adjusted to the narrower type. A test should check that the results keep the searcher's order, most similar first. It should also check that they respect numberOfItems and the cutoff, and that the items come back non-null.